The debug panel in the host activity has entries for advertisement, tracking, swipe upsell, registration, mail sync, badges and news settings, but it has no way to inspect or trigger the app's background jobs. Developers and QA want a debug panel entry for jobs, so they can exercise the job commands on a device without waiting for their normal scheduling.

Right now HostActivity builds a fixed list of debug panels, including RegistrationModule, MailSyncModule, BadgesModule and NewsSettingsModule. It inflates each one into the panels container through onCreateView. Nothing in that list touches jobs, so there is no in-app way to poke them. The simplest fit is a new JobsModule in the debug package, placed at the end of the existing debugPanels list so it gets inflated by the same forEach as the others. I would rather not wire a separate view by hand.

The module needs a way to run commands, so I pass a fresh RxCommandExecutor and the command provider from component.getCocosCommandProvider(). That command provider name is unclear to me, so I should check what it actually supplies before relying on it. The new module also has to implement the same debug-panel contract the other panels use; that class lives in another file. Adding it at the end of the list leaves the existing panel order unchanged. A test should check that the jobs panel inflates and that its actions send commands through the executor. It should also confirm that the other panels still render.